Two frameset problems need fixing. First, when pixel columns and percentage columns together ask for more than the available width, the percentage columns do not fit into the space the pixel columns leave. For example, 100px, 60% and 60% in 400px should give the fixed 100px column its width and split the remaining 300px between the two 60% columns. Second, after going back to a frameset page and then opening a new page, the frameset should be the entry the user can go back to.

The layout bug shows up in FramesetInfo. It takes sizes and a type per column, and I read type 0 as pixels and type 1 as a percentage. My guess is that each percentage is taken of the full width, so two 60% columns in 400px ask for 480px on top of the 100px column and overflow. The rule I want is this: fixed pixel columns keep their size, and the percentage columns share what is left, scaled to their requested shares. Here the shares are equal, so each gets 150. I also need to check that the child offsets add up, so the third column starts at 250. Relative (star) columns and the case where percentages total less than 100 should behave as before, and I still need to look at how the code handles them now.

The history bug is less clear. When going back to a frameset, the frameset and each of its frames finish loading. Probably one of those frame loads, or the frameset's own reload, is recorded as a new entry or replaces the frameset's entry. After that, the next navigation leaves the wrong item at the end of the back history. I'll trace how HistoryManager records loads that happen during a goBack.

The tests should check both things. The layout test overrides layout on the child FramesetInfo to capture left and width, then lays out at 400px. The history test loads the frameset and waits for three load ends. It loads a page, goes back, and checks that both the pilot and the history report the frameset URL. Then it loads another page and checks that the last back entry is the frameset.